The smooth-streaming diagnostics overlays don't clean up properly. Hiding the CDN graph, the diagnostic graph, the info text views or the quality-score graph only makes them invisible and forgets them. Each later "show" builds a new view, so hidden ones pile up in the player layout and keep receiving diagnostic updates. Also, when the basic diagnostic text is present, dispose stops early and leaves the other overlays attached. Hiding should fully detach an overlay and stop its updates, and dispose should remove every overlay, so repeated toggling doesn't leak views or work.

Each hide method in the controller sets the view's visibility to View.GONE and then nulls the field. The comments next to hideDiagnosticCdnGraph and hideQualityScoreGraph say this is deliberate: a null field makes the next show build a fresh view. But the old view is never taken out of mAnchorView, and it stays registered with mDataCollector. Every show/hide cycle leaves one more invisible child in the anchor and one more listener receiving updates. The same holds for mGraphView, mAmazonPlayerDiagnosticsView and mSmoothStreamingDiagnosticText.

dispose has a separate ordering bug. When both mAnchorView and mDiagnosticText exist, it removes the text and then sets mAnchorView to null straight away. The very next check, mAnchorView == null, then returns. So the later removals, including mQualityScoreView, never run in exactly the case where the diagnostic text exists. I will set mAnchorView to null at the end of dispose instead, after all removals. The early return then fires only when there really was no anchor.

For the hide methods, I could keep the views and just toggle visibility, reusing them on the next show. That conflicts with the documented intent that show rebuilds when the field is null, and the show methods probably rely on it. So I keep the rebuild design and make hide undo what show set up: take the view out of the anchor and unregister it from mDataCollector before dropping the reference. I use mAnchorView?.removeView, because hide may be called after dispose has cleared the anchor. The unregister can use !!, since every branch has already checked the field is non-null; hideDiagnosticGraph relies on mDiagnosticGraphIsVisible meaning mGraphView is set. I still need to confirm that unregistering a listener that was never registered is harmless, and whether dispose should also unregister listeners.

Tests should cover three things. Showing, hiding and showing again should leave exactly one child of that kind in the anchor and one registered listener, for each overlay type. Calling dispose with the diagnostic text and the quality-score view both present should remove both. Calling hide after dispose should not throw.